The AEPS screen has three faults. The service picker never comes back to the service the user last chose. Tapping Confirm with an amount that is not a whole number, such as "400.50" or an overlong figure, crashes the screen when it should show the usual amount message. And a successful reply whose STMSG section lacks a receipt field (message, transaction id, date, RRN or balance) fails to build the receipt text at all. The wanted outcome: the last service is preselected, bad amounts are refused calmly, and the receipt shows with missing fields left blank.

When the service spinner is set up, the loop over servCodes_PS calls equals on the SharedPreferences object returned by getSharedPreferences(getString(R.string.selectedservies), MODE_PRIVATE) and compares it to a service code string. A preferences object never equals a String, so setSelection is never reached. What is meant is to read the stored string. I will read getPreferences(MODE_PRIVATE).getString(key, "") with the selectedservies string as the key. I still need to check that the place where the choice is saved writes to that same activity preferences file under that key. Otherwise the lookup will still miss.

In the Confirm listener, amnt is parsed with toInt before any validation runs. A decimal, non-numeric text or an overflowing value throws NumberFormatException, and nothing catches it. Using toIntOrNull with a fallback of 0 keeps the current rule that an empty field sends 0. It also makes bad input look like "no amount", which the amount checks further down probably already refuse for withdrawal-type services. I should confirm that. A try/catch around the parse would work too, but folding bad input into 0 reuses the existing message path. It also matches how the Aadhaar Pay screen handles the same input.

The receipt builder calls ResObject.getString for MSG, TRID, TRDATE, RRN and AAB. A missing key throws JSONException, but the surrounding catch only takes NullPointerException, so the exception escapes it. optString returns an empty string for an absent key, so the receipt renders with that field blank. The amount line keeps using amnt. A test should enter "400.50" and expect the amount-validation message instead of a crash. It should feed a reply missing AAB and check that the message still starts with "Message :". It should also check that a saved service code preselects the matching spinner entry.